The parts-list model still gets its Retrofit interface from the old `api` package. The other device models are moving to the `api2` interfaces. The list screen should request parts through the new parts interface, so every parts call in the module uses the same API definitions.

Right now `PartsListModel` builds a request map holding token, count and page. It asks `mRepositoryManager` for `PartsService` from the `model.api` package, calls `listParts` with that map, and composes `ioMainTransformer`. The sibling models for bind, edit, unbind and accessories are being repointed to `PartsApi`, `SmartKeyApi` and `DeviceApi` in `model.api2`. If this one stays on `PartsService`, the module ends up with one caller on the old interface and the rest on the new one.

The fix is to swap the import and the class handed to `obtainRetrofitService`. The map, the call to `listParts` and the transformer all stay as they are. I'm not wrapping or adapting the old service, because the other models switch by direct substitution too. I still need to check that `PartsApi.listParts` accepts the same map and returns `SherlockResponse<List<PartsListResp>>`, otherwise this won't compile. A test should stub `PartsApi` and confirm that token, count and page arrive unchanged in the request map.